Logging in with a username that is not a number, or with a numeric id that has no login, does not come back as a plain "account not found" refusal. The non-numeric case throws NumberFormatException before any check runs. Both cases should be refused as unknown accounts, and the failure count should stay the same.

In authenticate, the handler takes the username and passes it straight to Integer.parseInt. A name with letters in it throws NumberFormatException before any check runs. A numeric id with no row makes jloginDao.findById return null, and the code goes on to use jl with nothing stopping it. I want both cases to throw AccountNotFoundException, which the authentication layer already understands. I will catch the parse failure around parseInt only and add an explicit null check after the lookup. I am not moving the lookup into the later try, because the comment says its data access exceptions are not mapped to account errors there. getDeviceRiskRating in the DAO parses the same id, so it also needs to treat a non-numeric name as having no device to rate.

The test should cover two names: one with letters, and one numeric id that has been removed. Both must get AccountNotFoundException, and the failure count must stay at 1. After that, the real user must still log in and the count must reset to 0.